The equality checks in TunConfig go through g5.h_2.a. That name says nothing about its purpose, so a reader has to look it up to learn that it is a null-safe comparison. The same helper shows up in sibling value classes such as Cidr and SpeedUpdater. Equality should instead use the standard Kotlin runtime helper for null-safe equals, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now TunConfig.equals returns false at the first field that differs. The mtu, redirectStdErr and the other primitive fields use ==. Every reference field (name, cidr4, cidr6, both DNS server lists, both route lists, whileListApps, blackListApps) goes through g5.h_2.a. The comment there says that is the null-safe comparison, where two nulls count as equal. It is unclear what the name means, and that is the problem. The same helper also appears in Cidr and SpeedUpdater, and that work goes along with this.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each reference field. It has the same contract: true when both are null, false when only one is null, and otherwise it defers to the left side's equals. The Cidr fields then still compare through Cidr.equals, and the lists use List.equals, so element order still matters. I could write a local static helper or call java.util.Objects.equals. I'm staying with Intrinsics because the sibling classes and the unchecked-property paths already rely on the Kotlin runtime, so one helper everywhere keeps things consistent. The primitive comparisons stay as they are.

hashCode probably has to stay consistent with equals, so I'll check it, although only equals needs the change. The codec that rebuilds TunConfig from a field list makes round-trip equality matter. A test should encode a TunConfig and decode it again, then assert the result is equal. It should also cover null cidr6 and null app lists on both sides (equal), null on one side only (not equal), and lists that hold the same routes in a different order (not equal).